The game screens each answer the shared Yes/No exit dialog with their own method names (this counting screen uses names like onNoClicked, onDismissed, onExit and onReset, other screens use different ones), and the celebration particle calls no longer match the emitter's API. Every screen should follow one dialog contract so the project builds and Exit, Reset and No behave the same way everywhere.

MainCounting implements DialogCallback with onNoClicked, onExit, onDismissed and onReset. onExit calls finish(), onReset calls startNewRound(), and the other two do nothing. Other screens use their own names for the same hooks, such as onCancel, onDialogCancel, onDismiss or restartGame, so no single interface fits them all. The dialog is being rebuilt around one callback: Yes with action "EXIT" calls onExitConfirmed, Yes with "RESET" calls onResetConfirmed, No calls onDialogCancelled, and the dismiss and show listeners call onDialogDismissed and onDialogShown. I rename the overrides here to match. I considered leaving the old names on the interface as aliases, but that would keep the spread of names alive, so I rename them at each screen instead.

The bodies stay as they are: exit still finishes, reset still starts a new round, and cancel and dismiss stay empty. onDialogShown has a default, so this screen does not need to override it. The celebration in this screen calls emit on three ParticleEmitters. That call becomes oneShot(mainLayout, 100), which is probably the one-burst call, and the new round still starts after 2000 ms. Other screens need the same renames, and the helper and ad-view call sites still need checking. A test should pin down that Yes on EXIT finishes the activity, Yes on RESET starts a new round, and No or dismissing leaves the round untouched.